The account protection settings screen no longer builds. Shared pieces it depends on have been renamed or moved elsewhere in the project: the account manager, the string helper, the top bar and its click listener, the old confirmation dialog and its button callbacks, and the keyboard utility's device-id lookup. Other screens have already been updated, but this one still uses the old names. Please update it so it compiles again and behaves exactly as before. Opening and closing protection, binding a phone, verifying the device, and refusing to remove the current device must all keep working.

Right now the screen imports AccountManager from its old app.account package and the string helper as StringUtils. In setupViews it sets up the top bar with setButtonTexts and overrides onTitleClick. Every dialog is an LXDialog_Deprecated: it gets a DialogListener through setDialogListener and implements onConfirm and onCancel, and two of them set button text with setConfirmText. The remove-device confirmation compares the device's id against KeyboardUtil2.getDeviceId. None of these names line up with the shared code any more. The other screens being updated alongside this one use StringUtil, setTexts, onMiddleClick and the account package without the app prefix. That points to a project-wide rename, not anything specific to this screen.

I will follow the new names at each call site. The other option the code hints at is keeping the old names alive as deprecated aliases, for example a setDialogListener that forwards, or a StringUtils that delegates. That would leave two spellings of one API across the codebase, and the sibling screens are already moving to the new names directly. So I am switching the imports to account.AccountManager and com.calnonia.util.StringUtil, and the top bar to setTexts and onMiddleClick. For the dialogs I am using setListener with a DialogButtonListener, onPositiveClick and onNegativeClick, plus setPositiveText. The device lookup becomes KeyboardUtil2.getMobileId.

The dialog mapping is the part where I have to be careful. Every onConfirm body moves into onPositiveClick and every empty onCancel becomes an empty onNegativeClick. The bind-mobile dialog still starts BindOauthMobileAct0 with defendFlag set to 1. The verify dialog still opens GroupSetingDefendVerification. The close dialog still calls closeDefend. The remove dialog still runs the current-device check before any request. I should confirm in the dialog class that "positive" really is the button that used to be "confirm". If the order were flipped, every flow would reverse without any compile error. The close and remove dialogs never set a button label, so they rely on the dialog's default positive text. That should be looked at too.

The device-id rename carries real behaviour. The guard that shows "删除设备为当前设备，不能进行该操作" only works if getMobileId returns the same kind of identifier that the server stores in DefendDevice.getDeviceId. If it returns a different value, the guard would stop matching and the current device could be removed. I need to read getMobileId before trusting that it is only a new name. In the same way, StringUtil.isNotBlank must treat null and whitespace-only mobiles like the old helper did, because that check decides between showVerifyDialog and showBindMobileDialog.

Beyond the renamed calls, the TopbarListener has more overrides than the one I'm touching: onRightClick and a method in the section I'm not changing. Each of them has to match the interface's current signatures. GroupPersonalMoreAct, for instance, is moving from onLeftClick to onBackClick, so I need to check which method the top bar interface now expects here. setTitle and setmListener keep their names. The remaining imports, such as NotificationSettings, HttpCallback and Logger, I am leaving alone.

Compiling is the first check. Behaviour tests should cover four things. Removing the device whose id matches the local id must show the toast and must not call removeDevice. With a blank or null mobile, turning protection on must lead to the bind dialog, and its positive button must start the bind screen with defendFlag 1. With a mobile present, turning protection on must lead to the verify dialog. The positive button on the close dialog must call closeDefend, and every negative button must do nothing.